The forum tests pick menu items by hard-coded numeric ids such as 98, 99 and 100, which only work if the screens keep building their menus with those ids. The tests should instead pick an item by the text the user sees, so they keep passing when menu ids change.

Right now the helper `select` looks an item up with `menu(screen).findItem(itemId)` and passes it to `onOptionsItemSelected`. The callers hard-code ids and leave comments like "log out, added while logged in". Those ids belong to how the activities build their menus, not to what the user sees. So the tests break, or pick the wrong item, as soon as a screen assigns ids differently. I want a helper that takes a string resource and walks `menu.getItem(i)`. It compares `screen.getString(titleId)` with `String.valueOf(getTitle())`, using `String.valueOf` so a null title doesn't throw. It selects the first item that matches and returns.

If no item matches, the helper throws an AssertionError that names the missing text, so a failing test says clearly what it expected. The callers in the account and post tests then switch over. `logOutClearsTheUser` also stops reading item 98's title. Instead it selects "sign in" and checks that the next screen is `ForumLoginActivity`, which tests the behaviour rather than an id. The old `select` stays for now, but its import can be dropped where it is no longer used.